The SDK init path in QiyuSdkImpl2 carries dead code that hurts readability. It builds a phone model string and a network-type label that nothing ever reads, and it imports NetworkUtils and DeviceUtils only to produce them. Some one-use local variables also wrap a single call or log message for no reason. The goal is to drop the unused work and tidy these spots while keeping init behaviour, the error log text and the callback wiring exactly as they are.

In the block that fills the static extInfo parameters, `phoneModel` and `network` are declared and assigned. `network` comes from `NetworkUtils.isConnectedWifi(activity)` and `phoneModel` from `DeviceUtils.getManufacturer()` and `getModel()`. Neither value is read afterwards. They are probably leftovers from parameters that used to go into extInfo. I'll still search that method once more before deleting them. Without them, the NetworkUtils and DeviceUtils imports have no users, so they go too. Removing the calls also means init no longer queries connectivity or device info. That is a small side effect, but nothing depended on the results.

Two other spots get the same inlining: the `channelCallback` local that only feeds `sdk.getActiveChannel().init(activity, ...)`, and the `error` string that only feeds `Log.e(TAG, ...)`. The arguments stay the same, though `sdk.channelCallback` is now read after `getActiveChannel()` is called rather than before it. The log message keeps its "初始化失败：" prefix, including the "请检查游戏参数" suffix when the message is "操作失败". `showInitError(result.getMsg())` still receives the raw message, not the decorated one. I'm keeping that deliberately, since it is not part of this cleanup. The same one-use-local pattern is being tidied in a few sibling classes at the same time. A test should check two things: that a failed init logs the same text and calls `onInitResult(false)`, and that the active channel is initialised with `sdk.channelCallback`.